FileStream is imported from several different packages across the codebase. This file uses the copy under the pd.internal.ms.System.IO package. These copies should converge on the single FileStream in c.a.ms.System.IO, next to the Stream and File classes this file already uses. That way file streams are one type everywhere and pass cleanly between components.

This file imports File and Stream from c.a.ms.System.IO, but it takes FileStream from c.a.pd.internal.ms.System.IO. Other files in the codebase import FileStream from yet another package, c.a.i.system.io, and they are moving to c.a.ms.System.IO too. The cause is that the type has been duplicated. Whatever this file builds or receives as a FileStream is probably not the same class that neighbouring code expects, even though both call it FileStream. I am repointing the import instead of writing adapters or casts. The canonical class already lives beside Stream, so its relationship to Stream probably lines up.

The import only resolves the name, so the code that uses FileStream stays the same. I still need to check that the canonical class offers the same constructors and file-mode arguments this file calls. I also need to check that nothing here relies on the pd.internal copy specifically. A compile of the module is the main check. A test should open a file through this path and read it back through Stream, to confirm it behaves the same.